When more than one latest-purchased product list is on screen, or an older list outlives a newer one, tapping a card can open the wrong product. A newer adapter's data can also show up in an older list's rows and item count. Each list should show, count, and open only the products it was given. Separately, when a recycled row starts loading a new image, the loading spinner should appear again while the image loads. The static getItems accessor must keep returning the most recently passed list for any existing callers.

Right now the adapter keeps its products only in a static `items` field, and the constructor assigns to it. Every instance therefore reads whatever list the most recent constructor received. `onBindViewHolder` takes the product from that static list and `getItemCount` returns its size. The ViewHolder's `onClick` goes through `getItems()` with `getAdapterPosition()` to build the intent extras `productId`, `subCategoryId`, and `colorId`. Once a second adapter exists, the first one binds, counts, and opens the second one's products. Its positions can then point to the wrong item or run past the end of a shorter list.

I don't want to simply make `items` non-static. The public static `getItems()` may be called from elsewhere, and the comment documents that it returns the most recent list. I'd need to check those callers before changing that contract. So I'll keep the static field and its assignment as they are. Each instance also gets a final `adapterItems` that holds its own list, and binding and `getItemCount` switch to it.

The ViewHolder is a static nested class, because the click handler reaches the data through the static accessor rather than an outer instance. It has no link back to its adapter. The simplest fix is to give it a private `rowItems` field and set it in `onCreateViewHolder` to the creating adapter's `adapterItems`. Then `onClick` indexes `rowItems`, and the casts through the raw `ArrayList` go away. A holder always belongs to the adapter that created it, so this reference stays correct through recycling within the same RecyclerView. If holders were ever shared through a common RecycledViewPool across adapters, it would need another look. `getAdapterPosition()` can return `NO_POSITION` during a layout change. That risk existed before as well, and I'm not addressing it here.

The spinner problem is separate. The Picasso callback presumably hides `progressBar` on success or error. A recycled holder therefore arrives already hidden and shows no spinner while its new image loads. Setting it visible just before calling `Picasso.with(context).load(url)` restores that feedback on every bind.

For tests, I'd create two adapters with lists of different contents and sizes. The first adapter's `getItemCount` and bound names should still reflect its own list. A click on a holder from the first adapter should put that list's id, sub id, and color id into the intent. `getItems()` should still return the second list. A rebind test should check that the progress bar is visible before the image callback fires.